The podcast category detail repository, and many other repositories and fetcher interfaces, refer to RxJava through an unclear import, io.reactivex.w, and single-letter operators h and d. These do not match the real RxJava API, so the code is unreadable and probably does not compile against the library. The goal is to use the proper RxJava names so the project builds and reads clearly.

Today getPodcastCategoryDetail returns a w<PodcastCategoryViewState>. It takes the fetcher result, calls .h with homeViewStateConverter, and then calls .d with schedulingStrategyFactory.create(). The converter is a mapping function and the factory yields a transformer, so these calls are really Single.map and Single.compose, and w is Single. The same pattern appears in the video, photo, program and video-list repositories. It also appears in Java and Kotlin fetcher and backend interfaces such as NotificationApiFetcherInterface, LiveTvBackend and PodcastDetailApiFetcherI. I want to rename all of them together, so that return types stay consistent across fetcher, repository and caller. Aliasing w to Single would only hide the problem.

The order matters and must stay as it is: map first, then compose. That way conversion runs under whatever threads the strategy sets, which the comment already describes. I still need to check that the fetcher interfaces and Retrofit backends return Single, and that the call adapter supports it. I also need to confirm that the factory's create() returns a SingleTransformer. A test should use a fake fetcher and a trivial scheduling strategy, and check that the returned Single emits the converted view state.